Since the shared grid fragment base class changed how it exposes its grid view and selected position, the fragments built on it no longer compile. This includes the channel sort list, channel list, channel grid, categories, list view, player channel list, PVR and EPG day picker. They need to build again and behave exactly as before: selection moves, numeric and channel up/down jumps, paging, and listener cleanup in onDestroyView must all work unchanged.

ChannelSortItemsFragment reads and writes the grid through Kotlin property syntax. moveToPosition takes gridView?.selectedPosition as its starting point and later sets the target position inside a nested handler.post. onNumericDialogInvoked logs the current position and then either moves or just selects the tuned position. onChannelUpDownPressed binds gridView in a let block. These property-style accesses probably no longer resolve, most likely because the base class now declares the accessor as a plain function rather than a Java-style getter Kotlin can turn into a property. The same breakage shows up in every subclass, including the `position =` assignment in ChannelCategoryFragment.

The smallest fix is to call the accessor explicitly: getGridView() wherever gridView was read, and setPosition(...) for the position assignment. I would rather not add a private `gridView` property to each fragment or to the base class. That would hide the real API and could shadow whatever the base class now defines. The semantics stay the same: every call site keeps its null-safe `?.` chaining, so a missing grid still means "do nothing", or position 0 in ListViewFragment's click fallback. Where a local copy was captured for a posted lambda, as in EpgSelectDayInnerFragment, I keep that capture.

Other subclasses not listed here probably need the same edit, so I'll search the project for remaining property-style uses. A test should pin down that the numeric jump, the move flow posting movingActivatedMessage, and channel up/down still select the expected positions. It should also confirm that nothing crashes when the grid view is null.